When the Twitch player's channel cannot be resolved, it keeps reloading without end, because each page that finishes loading restores the retry budget. Failures from unrelated hosts, such as ads or trackers, also make the player reload the channel when they should be ignored. The reload limit should apply per channel: a channel gets a few retries after it is played or switched to, then stays as it is. A failure while loading a channel should return the player to its placeholder instead of spinning forever. The web view that is swapped out should also be released.

Today `onReceivedError` in the web view client reacts to every failed request. When the description is "net::ERR_NAME_NOT_RESOLVED", the URL is not about:blank, the SDK is at least M and `errorCount` is below 3, it increments the counter and reloads the current channel. The counter is zeroed in `onPageFinished`. The reload itself leads to another page finish, so the budget refills after every attempt and a failing channel loops indefinitely. Nothing checks which request failed either, so one ad pixel on an unreachable host is enough to reload the whole player.

I'll move the reset out of `onPageFinished` and into the two places where a channel actually begins: the play handler on the UI thread and the channel-switch path, next to where `channelSwitchPending` is set. The budget then belongs to a channel, not to a page load. Before the existing condition I'll return early unless the request is for the main frame or its host is the player's own host. Sub-resources of other hosts are left alone entirely. A null request fails both checks and is also ignored. Filtering by host rather than by error code keeps the existing description check and the about:blank exclusion as they are.

Two related loose ends are in the same flow. When the preloaded web view takes over the slot, the old one is only removed from its parent, so I'll destroy it after removal. The play block also swallows any exception with an empty catch, which can leave the player stuck on its loading state. Calling `resetPlayer()` there brings back the placeholder.

The test should open the player, click the no-videos placeholder to play, and wait until a page is loaded. Then it fires errors through the shadow's `webViewClient`. Errors from a foreign ad host, both a name-resolution failure and a connection-closed failure, must leave `lastLoadDataWithBaseURL` the same object and show no alert dialog. Then it sends five name-resolution errors for a player-host URL, each followed by `onPageFinished` on the base URL. It counts how often the loaded data changes, and that count must be exactly 3. The page finishes in between are what pin down that the counter no longer resets there.